When the device rotates, the proxy browser activity builds a new ad banner in the freshly inflated layout, but the banner it had before is never destroyed. After each rotation the old AdView is left with its ad loading and its resources still in use, and this adds up over repeated rotations. The old banner should be properly destroyed whenever it is replaced, and the existing rotation test should confirm this.

Right now the layout setup re-parents the same WebView into the new webViewPlaceholder. Then it calls addAds(). That method sets adView to a brand-new AdView with the banner size and unit id, without destroying the old one. The previous adView reference is overwritten. The old banner is detached from the view hierarchy along with the old layout, but its destroy() is never called. The Mobile Ads SDK expects destroy() when a banner is finished with. Without it, the old banner's loading, timers and other internal state may keep running or stay held, probably.

The simplest fix is in addAds() itself. If adView is already non-null, destroy it before building the replacement. I prefer this to putting a destroy call somewhere in the configuration-change path. The layout setup says every call creates a fresh banner, so addAds() is the one place that always knows a banner is being replaced. On the first call adView is null, so the guard skips it. The comment above the call should also say that the previous banner is destroyed. Destroying the banner when the activity is torn down is a separate concern, and it still needs a look.

For the test, rotationMovesSameWebViewIntoNewLayout already checks that the banner changes across rotation. I will add a Robolectric shadow for AdView, built on ShadowView, whose destroy() sets a flag. The test gets a Config that registers this shadow and instruments the com.google.android.gms.ads package so the shadow actually applies. After rotation, the test asserts through Shadow.extract that the old banner was destroyed. The existing checks stay: the WebView is the same, the adView is new, and the new adView sits in the new layout.